The "Create a group" placeholder in the friend picker's groups card is marked by a bare -1 group id. That value is hard-coded separately where the entry is built and where its click is handled. Give this sentinel one shared, named definition so the two places cannot drift apart and readers understand what the value means.

Right now FriendManager builds a placeholder MyGroup with group_id set to -1L and the name "Create a group" when there are no saved groups. FriendPickerGroupAdapter checks group_id == -1 to route that item to EditGroupsFragment instead of toggling selection. The link between the two sites lives only in comments. If one side changed its value, the placeholder would silently behave like a real, selectable group. GroupsAdapter has a similar issue: it passes a literal 1 as the mode argument to EditGroupsFragment.newInstance.

I'm putting the sentinel on GroupsManager as a named constant, since it owns group concepts, and both FriendManager and the adapter reference it. The mode literal becomes a named EditGroupsFragment constant. Behaviour should be unchanged. The main risk is a type mismatch: group_id is a long, so the constant needs to compare and assign cleanly. A test should confirm that the empty-groups placeholder carries the constant and that clicking it opens EditGroupsFragment rather than selecting it. Other raw -1 checks probably exist and need a look.